The activity base class and the fragment base class each carry their own copy of the same request-launch logic. That logic rethrows cancellation, prints other failures and wraps them as an SThrowable for the error callback. The two copies can drift apart. I want one shared implementation so both screens keep handling failures the same way.

Today BaseActivity.launch starts a coroutine on presenterScope, and BaseFragment.launch starts one on scope. Both wrap block() in the same try. A CancellationException is rethrown so cancellation on destroy still works. Any other Throwable gets printStackTrace, then error receives it as-is if it is already an SThrowable, or wrapped as SThrowable("-1", e.message) if not. The bodies match line for line, so any future fix has to be made twice.

I'll pull the body out into an internal extension, CoroutineScope.request(block, error), placed at the bottom of the activity base file. Each launch then delegates to it with its own scope. A shared base class won't work because one side extends AppCompatActivity and the other extends Fragment. A scope extension fits both, and the public launch signatures, including the default empty error lambda, stay the same. The fragment file no longer needs its CancellationException and launch imports, and it probably resolves request from the same package, though that needs a check. A test should pin down three things: a cancel is not reported to error, a plain exception arrives with code "-1" and its message, and an SThrowable passes through unchanged.